BeamData computes its length by counting each track/jam target as a hard-coded 8 bytes. The TrackJamTarget record already declares its own size. If that size ever changes, the beam length will quietly go wrong. Length should follow the target record's declared size, and unused leftovers should go.

Right now BeamData.length() returns m_iSizeOf plus m_TrackJamTargets.size() * 8. The debug println repeats the same literal 8, even though its label says "TrackJamTarget.m_iSizeOf". The comment gives the example of 52 + 3 * 8 = 76. So the per-target size is a magic number that only agrees with TrackJamTarget.m_iSizeOf by coincidence of hand-maintenance. I'll replace both uses of 8 with TrackJamTarget.m_iSizeOf so that the computed length and the printed breakdown come from one source. This matches the sibling cleanups where FundamentalParamData.length() returns m_iSizeOf instead of 40. The length still uses the list size rather than the count field, and I keep that as is. If TrackJamTarget.m_iSizeOf is not 8, serialized lengths shift, so that value needs a look. The comment's worked example should still hold.

In printValues, the local superclassIndent is assigned and never read, so I drop it, the same as in TrackJamTarget and FundamentalParamData. A test should build BeamData with zero and several targets. It should assert that length() equals m_iSizeOf plus count times TrackJamTarget.m_iSizeOf, and that this matches the bytes actually serialized.